The product repository has fallen out of step with the rest of the app. It still uses the old image field on the product model. Its override of getProductsByCity takes a non-null city, but the interface now declares a nullable one. Using a super like decrements a `superLikeCount` field on the user document, while signup and referral rewards keep the count in `superLikeLimit`, so the limit never goes down. The repository should build against the current model and interface and keep the user's super-like allowance consistent.

Right now ProductRepoImpl copies the product with `image = downloadUrl` when it adds a product and with `image = imageUrl` when it updates one. Elsewhere the product's URL field is `imageUrl`, so both copies should set that. decreaseSuperLikeCountByOne runs `FieldValue.increment(-1)` on `superLikeCount` in the user's "USER" document. AuthRepImpl now sets and increments `superLikeLimit` on that same document. Firestore would happily create a separate `superLikeCount` field, so the decrement fails silently rather than with an error. I'll rename the field and its comment so all three writers touch the same key.

The interface declares `getProductsByCity(city: String?)`, and its doc says the city may be null. The override has to accept `String?`. The cache helpers `ifTimeStampGreaterThan12Hours` and `getLastSeenProductTimeStamp` take a non-null key, so I pass `city.toString()` instead of threading nullability into the cache factory. The Firestore `whereEqualTo("city", city)` filter can take the nullable value as it is. One edge case: a null city becomes the literal cache key "null". A real city with that name would be unlikely, but whether a null city should query at all still needs a look.

The Koin definition now passes `firebaseAuth`, `productCacheFactoryImpl` and `db`, so the constructor parameter names must match. The body already uses `firebaseAuth` and `productCacheFactoryImpl`. The interface's nullable `productId` and the `MutableList` return of getOwnProducts also need matching overrides. Tests should check three things: the decrement targets `superLikeLimit` with -1, a stored product carries `imageUrl`, and getProductsByCity accepts null without crashing.